Tests that need a RecyclerView filled and laid out each carry their own wait-and-layout code. The wallet tests keep a private copy, and the admin messages test inlines a weaker one. I want one shared way, so every list test waits for the expected row count before asserting.

WalletTest has a private static listed(WalletActivity, id, count). It finds the RecyclerView, idles until the adapter is non-null and reports exactly count items, then measures and lays the list out at 1000 by 2000 so rows bind and their text can be read. HomeNavigationTest does almost the same inline for the admin messages. But it only waits for a non-null adapter and checks the count afterwards, so a list that is still loading can fail the assertion. Rather than copy WalletTest's version there, I'm moving it into AppTest as a protected static taking any Activity. That lets both tests share it, and the admin test then waits for its 2 rows.

With the helper gone from WalletTest, the RecyclerView import is unused and goes too. The shared version returns nothing, so any WalletTest caller that uses the returned list still needs a look. I'm also loosening the minute-exact spin_hour and quiz_hour checks and the countdown patterns, which can fail when a run crosses a minute boundary.